The chat notification message holder no longer matches the current media-preview launcher or the notification-text helper it relies on. Both now take different names and arguments, so the holder breaks the build. Tapping a notification's media should still open the preview for that message's chat and conversation. Tapping a link inside the notification text should still deliver a non-null operation to whoever listens.

Today `NotificationMsgHolder` opens media by calling `MediaPreviewFragmentNew.openPreview` with `activityContext`, `instantMessageBean`, `chatId`, `conversationId` and three flags (`onlyCurrent`, `isGroupChat`, `isFromSearch`), all false. It renders its text with `MessageUtils.renderNotification`. Those helpers have been reworked alongside the wider API cleanup, so I move the holder onto `MediaPreviewFragmentNew.launch(activity, itemData, chatId, conversationId, fromAllMedia, showAllMediaEntry)` and `MessageUtils.buildNotificationText`. The chat and conversation ids still fall back to empty strings when they are null. The old flags have no one-to-one match. Passing false for both `fromAllMedia` and `showAllMediaEntry` probably gives the closest equivalent of a plain single-chat preview, but I still need to check that against how `launch` reads them. The activity cast is left exactly as it is.

I also narrow `onSkipCallback` so it receives `InstantMessageContentBean.Notification.Operation` instead of a nullable one. Since the text builder only invokes it with a real operation, the callback now says so. Kotlin function types accept the wider lambda anyway, so this mainly tightens the contract for callers. Every site that constructs this holder, and any subclass, needs a look so its lambda compiles against the non-null parameter. A test should pin two things. A media tap launches the preview with the bean's ids, or empty strings when they are missing. Tapping a clickable span in `nameText` hands the callback the expected non-null operation.